The infinite-scroll listener in PeopleAdapter2 calls RecyclerView and layout manager methods through short, unclear names (a, z, j) instead of the real API. It should use the standard named RecyclerView methods, so the load-more logic reads clearly and builds against the support library, matching the other adapters.

Right now setupScrollListener registers its listener with containter.a(...). Inside onScrolled it reads the item count from layoutManager.z() and the first visible position from layoutManager.j(). From the surrounding code, these are clearly meant to be addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The short names make the threshold check hard to follow, and they probably don't resolve against the public support-library API. I'm swapping each one for its named equivalent. I'm not rewriting the listener, because the arithmetic and the comment about the two-screen threshold are still correct.

The same pattern shows up in QuestionAdapter, GiftAdapter, FeedAdapter, NotificationAdapter and QuestionsAdapter, and it extends to their notify calls, so those get the same treatment for consistency. Behaviour should stay the same. A test should pin the example in the comment: with 40 items, first visible 30 and 12 children, loadMoreListener fires with users.size().